The click bindings for the interests screen's save and skip buttons go through an AppDynamics runtime helper, `c_2.a`, rather than attaching listeners directly. The screen should not depend on that monitoring runtime. Taps on save and skip must still reach `onSaveAndContinue` and `onSkipViewClicked`, with rapid repeat taps still filtered.

Today `InterestsFragment_ViewBinding` finds `saveButton` and `skip`, keeps them in `viewSaveButton` and `viewSkip`, and hands each one a `DebouncingOnClickListener` through `c_2.a(view, listener)` from `com.appdynamics.eumagent.runtime`. What `c_2.a` does internally is unclear. It probably attaches the listener and adds tracking, but that coupling ties this binding to the agent's runtime classes. The simplest fix with the same behaviour is to call `view.setOnClickListener` with the same debouncing listener and drop the `c_2` import, so nothing in the file references the agent.

I'm keeping the listener bodies and the stored view references exactly as they are. The unbind path probably clears listeners on `viewSaveButton` and `viewSkip`, and that still needs a look to confirm it doesn't depend on the helper. The same swap applies to the other binding classes that call the helper, whether by its fully qualified name or through an import of `c_2`, so the agent can be dropped everywhere at once. A test should check that one tap on each button calls its target method once, and that a fast double tap still results in a single call.